When a market fragment becomes visible and then quickly invisible again, the refresh and market subscription deferred from the visibility callback still run afterward. This leaves a subscription active on a hidden fragment. Hiding the fragment before the deferred work runs should cancel that work.

Right now onFragmentVisible posts a lambda to requireView() that calls refreshData() and subscribeMarket(). onFragmentInvisible only calls unsubscribeMarket(). If the fragment is hidden before the posted lambda runs, for example during fast tab switching, the unsubscribe happens first and the deferred subscribe fires afterward. The market stays subscribed while invisible. A refresh also runs that nobody sees.

I'll hold the posted work as a Runnable in a private field, pendingVisibleTask. The runnable clears the field when it executes. In onFragmentInvisible I remove it from the view's callbacks and null the field, then unsubscribe. I use view? there rather than requireView(), because the view may already be gone. Keeping the posting preserves the existing intent of running after the view is attached. A test should cover two cases. A visible-then-invisible sequence within one frame must never call subscribeMarket. A normal visible sequence must still refresh and subscribe exactly once.